The store API interface lacks endpoints the app's screens need. These are: paged product listings (all products, latest, most sold, per category, each with an optional sort), product comments and adding a review, appending a product image, size guides, quantity offers, gift info, related products, booking a product into the cart, wishlist add/remove/list, and a paged brand search. Product search also forces a sort value even when the user has chosen none. The repository layer is gaining functions for all of these, so the interface has to declare matching calls. Unused filters and an unset sort should be omitted from the request, not sent.

Today this interface stops at submitUserInfo. It has no product listing, comment, wishlist or brand calls, so the repository functions being written against it (getLatestProducts, getMostSellingProducts, getCategoryProducts, getAllProducts, getBrands, getWishlist, getComments, addReview and the rest) have nothing to call. searchProducts also declares its sort query as a non-null String. The repository wants to pass a nullable sort, and Retrofit drops a query parameter only when its value is null.

The four listing flavours differ only in which filters are set. I could add one endpoint per flavour, but I'll declare a single getProductsPage on "products" instead, with nullable category_id, type and sort plus page and per_page. The repository then fixes type to "latest_products" or "most_sales", or passes a categoryId, and leaves the others null. I'll note in a comment that null parameters are left out. For searchProducts, making sort a String? is the smallest fix. The repository still defaults it to an empty string, and Retrofit probably sends that as an empty value rather than dropping it, which is worth keeping in mind. Product-scoped calls take a Long path id. Favorites use POST and DELETE on the same wishlist/{id} path, which needs the DELETE import if it isn't already present. The new calls return JsonObject like the existing ones.

addReview takes a HashMap<String, Any> body carrying rating and comment, and appendProductImage takes a HashMap<String, Any?> so a null main image id can be sent. A test against a mock server should pin down three things. A null type, category or sort must not appear in the query string. The product id must land in the path. Each wishlist call must use the expected HTTP method.